The internal unlimited dispatcher behind our IO dispatcher is written against base classes and helpers with unclear short names (h0_2, p_2, rf.c_2, l_2). Nobody can tell which coroutine API it overrides or what limits it checks. It should be expressed in terms of the real kotlinx.coroutines dispatcher API, with the same behaviour, so it can be read and maintained.

Today m_2 extends h0_2 and overrides b1 and d1. b1 hands each block to rf.c_2.n.f1 with l_2.h as the task context and fair set to false. d1 passes the requested parallelism to p_2.a first. It returns this when the value is at or above l_2.d, and otherwise defers to super.d1. Reading these as coroutine APIs, they map to CoroutineDispatcher.dispatch and limitedParallelism, DefaultScheduler with TasksKt.BlockingContext, LimitedDispatcherKt.checkParallelism, and TasksKt.MAX_POOL_SIZE. I rewrite the class against those names and keep the logic as it is: the same non-fair blocking dispatch, the check before the comparison, and the same threshold rule.

Since this is Java, I have to call DefaultScheduler's internal dispatch through its mangled name, dispatchWithContext$kotlinx_coroutines_core. b_2, f_2 and k_2 move to the same API in step with this class, and they still need a look for consistency. b_2 builds its limited dispatcher through m_2.c.limitedParallelism, so that call has to keep working. A test should show that a value at or above MAX_POOL_SIZE returns the same instance, that a smaller one returns a different dispatcher, and that an invalid value is probably rejected by checkParallelism before the comparison. It should also show that dispatched blocks actually run.